PlainDialogsTest sets up its own caller Activity, call recorder and view helpers. Another dialog test suite now needs the same setup, plus EventBus event capture and main-looper idling, so copying it again would leave the suites drifting apart. The dialog tests should share one setup and helper set so every suite works the same way.

Right now PlainDialogsTest builds an Activity with Robolectric.buildActivity, keeps a list of calls, and defines private text and click helpers on android.app.Dialog. The settings dialog tests need all of that and more. They need to register for EventBus events and record their classes, idle the main looper after show and click, and check whether a view is selected. I'm putting this into an abstract base class and having both suites extend it, rather than copying the helpers a second time.

Once PlainDialogsTest extends the base, its own activity field, calls list and two helpers go away. The imports of Activity, ArrayList and Robolectric become unused. One behaviour change is that the base's click now idles the main looper after performClick. I should rerun PlainDialogsTest to confirm that none of its assertions depended on callbacks staying queued. Registering with EventBus before each test and unregistering after each one should not affect it either.